Several API wrapper methods are named `getMatchPlayer` or `saveQuiz` even though they buy an expert report, buy a fantasy report, fetch match stats, or read quiz stats. The doc comments even warn about the mismatch. Call sites such as the match center welcome screen read wrongly and invite misuse. Each wrapper's name should say what it does.

Right now the welcome screen's click handler, for positions 10 and 12, assigns `mObservable` from `BuyCoinsRx.getMatchPlayer` or `BuyFantasyReport.getMatchPlayer`. One of these calls match().buyPp and the other match().buyFantasyReport. The setup path also calls `MatchCenterWelcomeScreen.getMatchPlayer`, which fetches match stats. Read at the call site, a purchase looks like a harmless fetch of player data. `ListOfEventQuiz.saveQuiz` has the same problem in reverse, because it only reads quiz stats. I want to rename the methods rather than add well-named wrappers next to the old ones. Wrappers would leave the misleading names in place, and each class has only the one method.

The new names are `buyExpertReport`, `buyFantasyReport`, `getMatchStats` and `getQuizInfo`. The bodies stay the same: each is still deferred and repeats on every subscription. I'll remove the "even though the method is named…" notes from the doc comments. I also need to update the callers in this screen and `EventMc.loadQuiz`. I still need to search the project for any other callers of these methods. A compile is the main check, plus making sure position 10 still triggers the buyPp request and position 12 still triggers buyFantasyReport.